The JavaScript bridge no longer matches the host interface it reports to. The callbacks the bridge invokes for page readiness, dialog results, page configuration, ad completion, video-dialog requests and ad load failures use the host's old method names, so the bridge does not compile against the current host. Every bridge entry point should reach the host method that now handles it, with the same arguments as before. Separately, the bridge's path that posts work to the web fragment can throw when no fragment reference was ever provided, and it should skip that work instead.

JsBridge2 holds a weak reference to a BridgeHost in listenerRef and forwards JavaScript calls to it. Right now onQfqReady calls onReady, the dialog result path calls onDialogResult, setupWebPageConfig calls setPageConfig, pullVideoWithDialog calls openVideoDialog, the ad completion callbacks and the unavailable-ad early return call onAdResult, and the paths where the full-screen ad or ad manager is missing or reports onError call onLoadFailed. The host interface now uses different names for these, so each of these calls points at a method that no longer exists. That is the core of the work: the bridge has to follow the host's vocabulary.

The mapping is one to one, and I keep the arguments unchanged. onReady becomes onPageReady, onDialogResult(success, message) becomes handleJsResult(success, message), setPageConfig(config) becomes updateBrowserParams(config), openVideoDialog(type, data) becomes handleAdRequest(type, data), every onAdResult(url, shownUrl) becomes evaluateJs(url, shownUrl), including the evaluateJs(null, null) call when AdInfoUtils.isAvailable() is false, and every onLoadFailed() becomes pauseWebView(). I do not add adapter methods or keep the old names as aliases on the bridge side. The bridge is only a caller, and keeping two sets of names would hide whether the host actually implements what the bridge expects. A straight rename lets the compiler flag any site I miss.

The one change that alters behaviour is in the block that runs on the UI thread for a WebFragment. It currently calls webFragmentRef.get() without checking webFragmentRef itself, so if the bridge was built without a fragment reference, that line throws before the instanceof check can do anything. I add a null check on webFragmentRef ahead of the existing get() and instanceof checks. With no reference, the UI-thread work is simply skipped. That matches how listenerRef is already guarded elsewhere in the file.

Edge cases follow from the weak references. Many call sites check listenerRef for null but then call a method on listenerRef.get() directly, while the dialog result path also checks the referent. If the host has been collected, those direct calls can still throw. I am not changing that in this pass because it is separate from the rename, but it is worth a follow-up. The renamed calls keep exactly the guards they had, so nothing about when they fire changes. Renaming onLoadFailed to pauseWebView does not change when it is called: still when the ad object is null or onError fires.

Outside this class, the BridgeHost interface and every implementer probably need the new method names, and any other bridge class that calls these host methods needs the same renames. I will search the project for the old names (onReady, onDialogResult, setPageConfig, onAdResult, openVideoDialog, onLoadFailed) to confirm none remain against BridgeHost. onReady and onLoadFailed are generic enough to also match unrelated classes, so I will check each hit.

A test should use a fake BridgeHost that records calls. It should check that onQfqReady reaches onPageReady, setupWebPageConfig passes its string to updateBrowserParams, and pullVideoWithDialog forwards type and data to handleAdRequest. With ads unavailable, showVideoAdWithType should call evaluateJs with two nulls and return. A missing full-screen ad or an onError should call pauseWebView, and an ad completion should pass the url and shownUrl to evaluateJs. A separate case should build the bridge without a fragment reference and confirm the WebFragment path does not throw.